When an action sequence run from the Actions menu ends with a Save As step whose "Prompt User" option is unticked, it should write each processed file straight to the folder configured in that step, using the step's file name suffix, without asking anything. Today a file dialog still appears for each file. In an unattended run nobody answers it, and if the dialog is closed the file is not saved. A Save As step that is set not to prompt must save every file silently to its configured folder. Otherwise batch sequences cannot run without someone at the screen.

The Save As step keeps its settings in an ActionSettings record, with Type "SaveAs", PromptUser, Suffix and Directory, and Action2.parseAction turns that record into the step. While the step runs, the chooser code in FileDialogUtils goes straight on to the native or Swing dialog. Nothing on the way checks whether the step asked not to prompt. ComponentUtils keeps two separate client properties: "solvalio.saveAsSettings", set through setSaveAsSettings, and "solvalio.activeDialog", set through setActiveDialog and read by getDialogState. The save-as settings the step carries therefore probably never reach the code that decides whether to show a dialog.

I want a single source of truth. getDialogState will return getSaveAsSettings, and setActiveDialog will store through setSaveAsSettings, so the state the chooser reads is the one the step put on the frame. Keeping two keys and copying between them would leave room for them to disagree. I still need to check that whatever getSaveAsSettings returns can be used as a DialogState, and that every existing caller of setActiveDialog still gets what it expects.

In FileDialogUtils, before the native-dialog branch, I read the DialogState for the parent. If it exists, is not locked and a path was passed in, I build the target file: the file name from that path, placed in the state's directory, or in getLastDirectory() when that directory is empty. Then I apply addExtension as the dialog path does. The locked flag is what marks a prompting step, so an unlocked state is the "do not prompt" case. Overwriting needs care. In SAVE_TYPE mode, an existing file still goes through confirmOverwrite, and only a YES returns the file, after rememberFile. If the user declines, I call setRetry(true) on the state and fall through to the normal dialog, so they can pick another name rather than lose the save. With no state or no path, behaviour is the same as today.

The test drives the real sequence. I split the private run helper. The existing signature delegates with a plain SaveAction and the identity mapping. A new overload takes the save step and a function from each input file to where its output is expected. The new case stores a Save As step with PromptUser "false", Suffix "_out" and a fresh "out" directory. It runs a Header and Footer step that a prompt answers with "SAVEDAS", and then checks that each f0..f2 has a matching f_out.pdf in "out" that holds the text on every page.

The harness closes any other window it finds, so a stray file dialog means nothing is written and the check fails. That is exactly the regression to catch. The test needs a display, so it is skipped when headless.